The playlist detail screen in the library is the last of the library screens still built on the old titled-fragment base, with getter-style overrides for layout, screen name and toolbar title. Its sibling screens have moved to the newer base and property-style members. It also takes its page title from the first entry of a string array rather than from the My playlists tab, so the two can drift apart. Bring the detail screen in line with the other library screens: same base, the title always matching the My playlists tab label, and a header menu offering edit and delete for the playlist.

Right now PlaylistDetailFragment extends BaseTitledFragment and overrides getLayoutId, getScreenName and getToolbarTitle. The title is a lazy pageTitle read from resources.getStringArray(R.array.library_texts)[0]. Inside the view setup it inflates ParallaxHeaderPlaylistDetailBinding into binding.parallaxHeaderLayout, clearing that container first so only one header survives a view recreation. It hides binding.recyclerLayout.progress and expands the inherited, nullable appBar once the list can no longer scroll up. It then observes three live values on the view model. trackListLive shows a ServerErrorDialog for non-200 results, except for a 505 while a TopActivity reports hasNoAuth2Error. playlistLive lazily builds a MyHitsAdapter.newDetail and pushes the list into it. errorEvent shows a ServerErrorDialog with the error code.

The other library fragments, such as the playlist list and the playlist edit screen, are moving to Hilt base classes with property overrides: layoutId, screenName, toolbarTitle. The list fragment now takes its title from LibraryTab.MY_PLAYLIST.label instead of the array. This screen has to follow. It is pushed from the list fragment, so the toolbar title on the two should be identical. Reading index 0 of a string array is fragile, because reordering library_texts would silently change the heading. So I switch the base to HiltFragmentD, turn the three getters into overridden vals, and make toolbarTitle a getter over a lazy pageTitleText built from LibraryTab.MY_PLAYLIST.label. Using the same source as the sibling fragment keeps them tied together.

The layout binding for fragment_recycler_parallax has probably changed alongside the base. The header container is now reachable as binding.frame and the app bar as binding.appBar. I address those directly and drop the nullable inherited appBar, so the scroll-to-top expansion no longer depends on the base class having found the view. I keep the removeAllViews-then-addView order, because recreation still has to leave exactly one header. The header binding class now comes from the app's own databinding package. I'm also dropping the explicit progress hide. That is reasonable only if the new layout or base no longer shows a progress view in recyclerLayout at start, and I should confirm that before relying on it.

Rather than keep three inline lambdas, I move to the view model's playlistDetailView, playlistItemsView and statusMessageView. Each gets a dedicated observer: PlaylistDetailBinder, PlaylistListUpdater and one named ArtistNameObserver, whose name is unclear for a status message observer. This matches how the list fragment wires playlistItemsView. The risk is behaviour the old lambdas encoded: suppressing the dialog for a 505 with hasNoAuth2Error, and creating the adapter only once. I still need to check that those observer classes carry that logic, or decide deliberately where it goes.

I also add a header menu action. It opens the base activity's slide-in menu with item ids 301 and 302, edit and delete, titled with the current playlistTitle from playlistDetailView. Results are handled by an ItemRefreshObserver bound to this fragment. It returns early if getBaseActivity yields nothing, so a detached fragment does not crash. If the detail value has not loaded yet, the title is simply null.

Tests should pin down several things. The toolbar title equals the My playlists tab label and the list screen's title. Recreating the view leaves exactly one header child in the frame. Scrolling back to the top expands the app bar. The menu is offered with 301 and 302 and the loaded playlist title. The server-error dialog rules for non-200 results, including the 505 case, behave as before.